The static default-method helper in DeserializedCallable.DefaultImpls is mislabelled. It is called getValueParameters, returns parameter info, and forwards to a member with an unclear name. It should expose the version requirements inherited from DeserializedMemberDescriptor, so that implementers and callers resolve the method they expect.

Today DefaultImpls has a single helper, getValueParameters, which returns List<ParameterInfo>. It null-checks its argument through a NullChecks helper, then calls DeserializedMemberDescriptor.ooOOO0oo.ooOOO0oo(callable), whose name says nothing about its purpose. DeserializedCallable extends DeserializedMemberDescriptor, and what that parent's DefaultImpls provides is getVersionRequirements. The name and return type here therefore probably do not match what is being forwarded. A class that relies on the default bridge would look up getVersionRequirements and not find it.

I will rename the helper to getVersionRequirements and return List<VersionRequirement>. It will delegate explicitly to DeserializedMemberDescriptor.DefaultImpls.getVersionRequirements rather than to the unclear member. I could keep the NullChecks call, but the related files I am touching are all moving their checks to kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.checkNotNull(callable, "this") for consistency. A null receiver should still throw, with "this" as the label. Any existing callers of DefaultImpls.getValueParameters need a look. A test should check that the helper returns exactly what the parent default returns for the same callable.